The phone screen walk test only checks the sign-in page and the main page's tabs. The pages opened from the conversation list (friends, groups, the organisation and public accounts) are never reached, so a control that falls off a 360 by 740 dp screen, has no size, or is hidden behind another view could slip through there unnoticed. Those pages should be walked and checked the same way.

The test starts at sign-in, then touches each tab of the main page by its text. After each touch it follows to the activity that is now shown and asserts that `faults` finds nothing, using the tab as the message. After the loop, `main` probably holds the page on its last tab. I need to check that this last tab is the conversation list, because that is where the next touches have to land. I'll add a second loop over the four entry strings from the IM module: `im_chat_friend`, `im_chat_groups`, `im_chat_org` and `im_psp_psp_name_short`. For each one I look it up with `app.getString`, find it with `HostStart.withText` in `main`'s decor view, touch it, follow to the activity that opens, and assert that `faults` is empty, with the entry's text as the message. This reuses the helpers the tab loop already has, so I don't need a new mechanism.

One edge case: I follow from `main` each time but don't put the result back into `main`. So each touch is made on the main page rather than on the page the previous entry opened. That holds only if `main` stays the foreground view that `withText` can search, or if `follow` picks the newest activity. I should confirm this with `HostStart.follow`. The class comment also needs to say that these deeper pages are now covered.